The generated routines compare the subroutine state after a call against a bare literal, -3, and return that literal to stop the routine. Other routines in the same set check label results against a bare -1. Nothing in these numbers says what they mean, so readers have to work it out from comments. The same value is also retyped at every call site. The wanted outcome is that every such check and early return uses a named value for "exit requested", with behaviour unchanged, so the code is readable and consistent across routines.

After each call, to MULTI.GET.LOC.REF and then STORE.END.ERROR, this file reads session.getStateSubroutineAfterCall(). If the state equals -3, the routine returns -3 at once and skips the rest. The other routines use the same convention. Their comments say a label result of -1 means continue and -3 means exit, and they gate each step with checks against -1. Because the literal is repeated at every site, anyone reading the generated code has to know this convention already.

I want to replace the literal -3 with LABEL_EXIT, in both the comparison and the returned value. The other routines do the same and also use LABEL_NULL in place of -1, so the whole set reads the same way. One alternative is to put a helper method around the call and the state check. I am not doing that because the call lines keep their current shape and the generator probably emits them that way. Swapping in the name is the smallest change that keeps behaviour. The constants are probably reachable through the runtime base class, since the other routines use them bare, but I still need to confirm that LABEL_EXIT equals -3 and is visible to this class too. If the value differs, early exits silently stop working.

There are no new edge cases, because the value only gets a name. A test should stub STORE.END.ERROR, or MULTI.GET.LOC.REF, so that the stub leaves state -3. The test should then assert that the routine returns that value immediately and, when the stub is MULTI.GET.LOC.REF, does not set WPOSL1 or later fields. A second case should assert that normal flow continues when the state is anything else.